Every Robolectric screen test repeats the same steps to open an activity: build it with the intent, set it up and idle. The same goes for clicking in the latest dialog, typing into a field and reaching a SwipeRefreshLayout's listener by reflection. These copies are starting to drift apart. The tests should share one helper for each so they all behave the same.

In this test, open(Intent) calls Robolectric.buildActivity(MultiItemSelectActivity.class, intent).setup().get(), then idle(), and returns the screen. StudentBatchDetailsTest, ContentActivityTest and CourseListingTest have the same body. CouponScreens has a generic version. AddressTest's version also calls intent.setClass(app(), screen), so the copies have already drifted. I'm moving that into a shared TestApp.open(Class, Intent) that builds, sets up and idles.

Here I keep the local one-line open(Intent) and delegate to TestApp.open, so the callers in this test stay the same. The Robolectric import then goes unused and comes out. AddressTest now sets the class in its own Intent constructor, so the shared helper probably should not depend on setClass. I still need to check that callers passing a bare Intent work without it. Across the other tests, clickInDialog, type and a pull-refresh listener accessor move to TestApp in the same way. The existing tests should keep passing unchanged; that is the check.